The JWT decoder fails on common standard tokens. If the "aud" claim is a single string rather than an array, decoding throws instead of giving a one-item audience. The "exp", "nbf" and "iat" claims are read only as local date-times or ISO-8601 instants, so the usual NumericDate form (seconds since the epoch) leaves those dates null and prints a stack trace. Decoding should accept both forms of "aud" and read numeric dates as epoch seconds, because tokens from normal issuers use these forms.

In KtJwtDecoder, `aud` is read through `jsonArray`. That accessor throws when the element is a primitive, so a token with `"aud":"a"` fails, even though a single string is a valid audience. For the three date claims, `exp`, `nbf` and `iat`, the code takes the primitive's content. It first tries `LocalDateTime.parse`, and on a `DateTimeException` it falls back to `Instant.parse`. A numeric value like `1` passes neither parse. The inner catch then prints the stack trace and the field stays null. Epoch seconds is the normal encoding for these claims, so most real tokens lose their dates.

For the audience, I check whether the element is a `JsonArray`. If it is not, I wrap it in a single-element list and keep the same `mapNotNull` over `jsonPrimitive.contentOrNull`. A single string and an array then go through one path. The `jsonArray` import gives way to `JsonArray`. For the dates I keep the existing order, with the local date-time attempt first. In the fallback, I try `text.toLongOrNull()` and pass the result to `Instant::ofEpochSecond`, and use `Instant.parse` only when the text is not an integer. This keeps the ISO-8601 support and needs no extra catch branch. `LocalDateTime.parse` already rejects plain digits, so the numeric case always reaches the fallback. Fractional seconds such as `1.5` still fall through to `Instant.parse` and fail as before. I leave that alone for now. The same one-line change goes into all three claims.

The comment above the date handling should now mention epoch seconds. A test should decode a payload with `"aud":"a"` and numeric `exp`, `nbf` and `iat` of 1, 2 and 3. It should assert that the audience is `listOf("a")` and that the dates come out as 1000, 2000 and 3000 milliseconds. That pins down the seconds-to-milliseconds scale and checks that each claim fills its own field.